When the PDF export fails to write a file, or fails to save the task result at the end, the error is only logged. The export then carries on as if it had succeeded, with an attachment that has no path. These failures should stop the export and reach the caller.

In the file-storing step, an IOException is caught and logged, and nothing else happens. Because pdfIndex is incremented only on the success path, the index does not advance and the attachment keeps no path. Later files and the final saved result can therefore refer to an attachment that was never written. In end(), any exception from closing the last file or from PrtTaskResultServiceHelper.savePrtResult is also logged and discarded. The caller has no way to tell that the print task failed. I'll keep the log.error calls so nothing is lost from the logs. After each one I'll rethrow, wrapping the cause in a RuntimeException with a short prefix naming the failing step. A checked exception would mean changing the AbstractExport signatures, which is why I'm not using one.

The comments that say failures are "only logged" have to be updated to match. Callers of end() and of the store step probably need a look, in case any of them relied on silent success. A test should make the output stream or savePrtResult throw, then check that a RuntimeException comes out carrying the original cause, and that no result is saved with a path-less attachment.